The widget providers and several other classes build message strings that are never logged, displayed or stored. These are leftover debug traces. They cost allocations and array formatting on every widget update and deletion, and they clutter the code. The stray statements, along with any imports or fields that exist only for them, should go, and behaviour should stay exactly as it is.

In DaysWidget, onUpdate and onDeleted each call super and then create a StringBuilder, for example "onUpdate " followed by Arrays.toString(appWidgetIds), and then drop the result. Nothing reads it, so the only effect is wasted work: a string is built from the ID array each time the callback fires. The same pattern shows up in ListWidget, the config activity, the fragments and the click listeners. Some files also declare unused tag fields such as logTag and TAG. I could route these through Log at debug level instead, but nobody relies on them, and putting contact names into logs, which ListWidget's "Added: " line would likely do, is worse than simply deleting them.

Deleting the statements removes the last use of java.util.Arrays in DaysWidget, so that import goes too. A shared log tag could also be added, but none of this was ever logged, so nothing needs it. The permission check, the reader, and the SharedPreferences key removal in onDeleted stay exactly as they are. No test can observe the difference. A build without unused-import warnings, plus the existing widget behaviour continuing to work, is enough.